The lazily created child serializers in ArtistDto and the other DTOs are built through a scatter of helpers under different names and packages. Each one sits in a different place, which makes the code hard to read and check. Every such Lazy should come from the standard Kotlin lazy factory, with the same thread-safety mode and the same laziness as today.

Today ArtistDto fills slot 6 of its serializers array, the genres serializer, with ResultUtils.lazy(LazyThreadSafetyMode.PUBLICATION, initializer). The other slots are null. Across the DTOs the same job is done by several differently named helpers: ResultUtils.lazy, ResultUtils.lazyOf, LazyFactory.create, LazyFactory.lazy and n9.a_2.c. Those helpers live in unrelated packages, and nothing at the call site shows that they only build a kotlin.Lazy. I'll call kotlin.LazyKt.lazy directly with the same mode and initializer. I'll swap the core.ResultUtils import for kotlin.LazyKt, so the array layout, the PUBLICATION mode and the getValue() access all stay as they are.

I'll make the same swap in every DTO that uses one of these helpers. That includes InputViewHelper, which passes NONE rather than PUBLICATION, and the mode must be carried over unchanged. I need to check whether core.ResultUtils is still referenced anywhere else before deciding it can stay. A test should confirm that genres still round-trips, and that serializers[6] hands back the same instance on repeated getValue() calls.